When loading work order details on the invoice tab, an end-of-stream error makes the app request the details again. If the server keeps cutting the stream, this repeats with no end and the user never sees a message. The app should retry once, then show the check-your-internet alert.

Today InvoiceFragment's failure handler checks the exception text. Any java.io.EOFException calls getDetails() again, and network-type errors such as UnknownHostException, SocketTimeoutException, SSLException and ConnectException show the connectivity alert. Nothing limits the EOF branch, so a server that keeps closing the connection early keeps the fragment in a silent request loop. I want to keep the single retry, because one truncated response is often a passing hiccup, but bound it. A per-fragment flag does that: the first EOF sets it and retries. A second EOF falls into the same alert branch as the network errors, so the user sees the check_internet string. The flag is reset when a WO_DETAILS response succeeds, so later isolated EOFs still get their retry.

Counting attempts in some other way would add state I don't need. One boolean says exactly what "once" means here. The test opens the invoice tab, has the server end the stream twice on the details endpoint, and checks that the alert text shown equals check_internet.